The project is moving to a libGDX version where scene2d actors draw through the Batch interface rather than SpriteBatch. ItemActor's draw override still takes SpriteBatch, so it no longer overrides anything and the build fails. It needs to match the new signature so items keep rendering.

ItemActor extends Cube and overrides draw(SpriteBatch, float). It calls super.draw and then draws its texture at the current scale so the pulse shows, with the done overlay on top. Under the newer scene2d API the method Actor.draw is declared with Batch. With the old parameter type the @Override no longer matches, so compilation fails. Cube, BlockCube, DecorActor and the item subclasses such as StarItem and InvinciblePowerItem all have to move together, or their overrides break against their parents.

The fix is to change the parameter and the import to Batch. I don't want to keep a SpriteBatch overload with a cast, because scene2d would never call it. The body should keep working as long as it only uses calls that Batch also declares, such as draw with a TextureRegion and setColor, but I still need to check that. A test or a visual run should confirm that items still draw their pulse and the done overlay, in the same stacking order as before.